The standard cost difference bill audit operation has several explicit casts that the compiler and IDE flag as redundant. They appear in the extension-field metadata lookups, in the cost-record query filter, in the entry-id map keys and in the entry loop that renumbers seq. They clutter the code, raise warnings, and make readers wonder whether some type conversion matters there. I want these casts gone so the class reads cleanly and builds without those warnings. Audit behaviour must not change: the same fields get copied, the same records get queried, and rows get renumbered the same way.

The audit plugin casts in several spots where the expression already has the target type. The results of costAdjustEntityType.findProperty and costRecordEntityType.findProperty are cast to IDataEntityProperty. The id collections passed to QFilter's constructor and to and() are cast to Object. The result of param.getEntryid() is cast to Object before String.valueOf. Each entry.get(i) on a DynamicObjectCollection is cast to DynamicObject. None of this changes behaviour. It just produces redundant-cast warnings and suggests a conversion that isn't there.

Dropping the casts is safe only where overload resolution stays the same, so I check each one. For QFilter, the (Object) cast could matter if there is an overload taking a Collection or array. I still need to confirm that the constructor and and() resolve to the same signature with a raw Set or List argument. For String.valueOf, the entry id is probably a boxed Long. That still binds to valueOf(Object) without the cast, since only char[] could compete and it doesn't apply. If the id were a primitive long, valueOf(long) would produce the same digits. Either way the Long.parseLong key stays the same. For findProperty and DynamicObjectCollection.get, the declared return types probably already match, and a compile confirms that. The null checks and the getParent() instanceof EntryType checks after the lookups stay as they are.

No other file needs to change. Any test should pin down that behaviour is unchanged. Auditing a difference bill should still copy matching entry-level extension fields from the cost records, selected by the entry.id and id filter. The entry-id detail map should still group params by the same keys, and entryentity rows should still get seq values 1 to n in order. A clean build with these warnings gone is the rest of the check.